In the undo (cancel) status parsing for receivable notes, the local holding the TRN_ST_CD transaction status code is called BkFlag2. The name says nothing about what the value is, and the same opaque name is used across the other CCB note parsers. Anyone reading the SUCCESS/FAIL/SUBMITED/UNKNOWN mapping has to look up which XML field it came from. I want the variable to say plainly that it is the transaction status code, with the same naming across the parsers. Behaviour must stay exactly as it is.

In QueryReceiveCancleImpl, the parse loop finds the element whose TxnSrlNo equals info.getObssid(). It reads TRN_ST_CD into a local called BkFlag2, then maps it. "12" becomes SUCCESS with "cancle success". Codes "20" through "25" become FAIL with Txn_RsltCmnt as the message. Any other non-null code becomes SUBMITED, and a null code becomes UNKNOWN. In every branch the raw code is passed as the state code. BkFlag2 is an opaque name, and unlike its neighbours Txn_RsltCmnt, noteStatus and cirStatus, it gives no hint of which field it holds.

I will rename it to statusCode and leave everything else alone. This is a pure rename, so every branch condition and every setPaymentState call keeps the same arguments in the same order, just spelled with the new name. I am not merging the six "20".."25" comparisons into a set or range check. That would be tidier, but it is a separate change, and keeping the exact comparisons makes the edit easy to review as naming only. The comment above the branches explains how this differs from ParserUtil: here "15" is not a failure and no isRefuse is set. It still holds true.

The other parsers get the same treatment so the vocabulary lines up everywhere. In ParserUtil and QueryReceiveImpl, TRN_ST_CD also becomes statusCode. EBill_Bl_StCd becomes noteStatusCode, EBill_Bl_Crcl_IndCd becomes circulationInd, and Bill_No in QueryReceiveImpl becomes billNo. In QuerySignImpl the front response variable becomes frontResp. The log line in QueryReceiveImpl carries the old names as text labels, so it should change to match. That alters log output, which is worth noting. In this file I only touch the status code local and leave the other locals' names as they are. Other parsers that are not obviously involved still need a look for leftover BkFlag names.

For tests, the point is to prove behaviour did not change. For a matching TxnSrlNo, feed TRN_ST_CD values of "12", each of "20" through "25", "15", an arbitrary other code, and a missing element. Then assert SUCCESS, FAIL with Txn_RsltCmnt, SUBMITED for both "15" and the other code, and UNKNOWN with a null code. Also check that a non-matching TxnSrlNo leaves info untouched.